The TVOD thumbnail list fragment no longer builds against the shared time helpers. The milliseconds-since-midnight helper gives an Int, but the HH:mm:ss formatter it feeds expects a Long. The fragment also cannot find the app's resource class. The fragment must compile again, and it must still title each thumbnail as the start time of day plus that thumb's offset. That keeps TVOD thumbnail scrubbing working for users.

In three places the fragment formats the start time of day: once when it builds the first thumbnails, once when it appends thumbs after the last one, and once when it prepends thumbs before the first one. Each time it passes TimeUtils.millisecSinceMidnight(startTime) into convertMilisecToStringTime, directly in two places and by way of dayStartMs in the first. The helper now returns Int, and the formatter takes Long, so these calls no longer type-check. I'll widen each value with toLong() at the call site rather than change the helper's return type. ChannelPlayerController already calls toLong() on the same helper, and changing the shared signature would touch other callers I haven't checked. The widening is lossless, because a day's worth of milliseconds fits easily in an Int. The formatter divides by 1000, so sub-second parts are still dropped, as the existing comment says.

The fragment also refers to R, which is probably no longer resolved implicitly from this subpackage. I'll import vn.brivinia.mytv.R explicitly. I'm not changing the thumbnail logic itself: the step arithmetic, the currentPosition checks and the backwards prepend loop stay as they are. A test should fix a start time that has a non-zero millisecond part. It should then check that the generated titles are the HH:mm:ss of that time of day plus each step's offset, across the first, appended and prepended thumbs.